The mascot and intro code read the icon cache through other names than the ones it offers. It expects a base path, a label, a text and an alternate text, and it asks whether the cache is loaded. None of these exist today, so that code can't compile against the cache. The cache should answer to those names too, without changing its current behaviour.

Today IconCache keeps its values as name, store and flag, and offers isReady(). The mascot drawing code checks loadedRenderer.isLoaded() before it uses the fallback instance for LOLA, and it reads basePath, label, text and alternateText. Renaming the existing fields would break every caller that already uses name, store or flag. So I give the same values a second set of final fields and set them in both constructors. In the list-based constructor, basePath and label take skip, text takes next and alternateText takes start. In the Action-based constructor, basePath and label take name. text and alternateText are left null there, because store and flag hold a map and a lazy value, not strings from the caller. isLoaded() simply returns isReady(), so the two can't drift apart.

A test should build each constructor and check that basePath and label equal name. For the list constructor, text and alternateText should equal store and flag. For the Action constructor, they should be null. isLoaded() should always agree with isReady().